The application's accessor for the logged-in user's id has the same name as the id getter on the user bean. In the splash screen and elsewhere, that makes it hard to tell which id is meant. Its name should clearly say "the current user". Callers should keep the same behaviour: an empty string when nobody is logged in.

Today `loadBirthday` calls `APP.getInstance().getUserId()`. That method returns `userBean.getUserId()`, or an empty string when there is no user bean or its id is null. `loadBirthday` then turns an empty id into null before building the request. The trouble is that `getUserId` on `APP` and on the user bean read the same at a call site. I want a distinct name that says it is the current session's user. I'll rename the `APP` method outright rather than keep the old name forwarding to the new one. That way every caller moves over, and the compiler flags any I miss.

The rename reaches `ClientListLoader`'s cache check, every `EventTracker` method, `SearchHistoryHelper.getKey`, and the `LoginHandler` analytics login. Since the return value is unchanged, the search-history key for a given user stays the same. In this file I also point the `BannerBean` import at `BrithdayBean.BannerBean`, which is probably where that bean now lives; I should check that its uses here still compile. A test should confirm that `loadBirthday` still sends null when logged out, and that the history key is identical for the same user.